The acacia wood chair entity class is hard to read because several names say nothing about what they hold. The click handler's player is just called entity, the steering code calls the first passenger entity too, the horizontal movement deltas are d1 and d0 (with X in d1 and Z in d0), the limb-swing target is f2, and the model field holding the seat and backrest is bb_main. I want these renamed to say what they are, with the nearby comments kept in step, so the chair can be maintained without re-deriving each variable. Chair behaviour and rendering must not change at all.

The chair entity does three jobs that matter here. In func_184645_a it calls the base handler, throws that result away, mounts the clicking player with func_184220_m and always returns true. In func_213352_e it takes the first passenger, or null when there are none, and while func_184207_aI() holds it copies the rider's yaw and half its pitch onto the chair. For a LivingEntity rider it also passes the strafe and forward input on as (strafe, 0, forward). After that it works out the horizontal distance moved this tick and eases field_70721_aZ toward four times that distance, capped at 1. The nested Modelcustom_model builds one RendererModel with the seat and backrest boxes and another with the legs, and renders both.

The trouble is only naming. A parameter that is always a PlayerEntity is called entity. The passenger in the movement method has the same generic name, so it is easy to forget that it is specifically the steering rider. d1 holds the X delta and d0 the Z delta, an order that invites a mix-up. f2 is the clamped target that field_70721_aZ moves 40% toward each tick. bb_main tells nothing about which boxes it owns. The comments already explain the maths, but they have to refer to f2 by name, which reads badly.

I'm going to rename these in place to player, rider, deltaX, deltaZ, limbSwingTarget and seatAndBackrest, and rewrite the comment about easing toward the target to use the new name. I'm leaving the func_/field_ method and field names alone. They are overrides and inherited members, so renaming them would break the link to the base class. I'm also not touching the f, f1…f5 parameters of func_78088_a. Only f5 is used, and widening the change to every signature would add churn without much gain. Adding helper methods or pulling out the easing logic was an option, but that risks changing behaviour for no benefit. A pure rename keeps the arithmetic exactly as it is, including the 0.5F pitch factor, the 4.0F scale, the cap at 1.0F and the 0.4F easing step.

As for edge cases, rider can still be null. It is only dereferenced inside the func_184207_aI() branch, which is probably the "is being ridden" check, so the rename leaves that guard exactly as it was. I must make sure the new names don't shadow anything. rider, deltaX and deltaZ are new locals in that method, and limbSwingTarget is unique, so there is no clash. Because the parameter of func_184645_a is renamed, both the super call and the mount call must use player.

The scope is small. seatAndBackrest is a private field, so every use is inside Modelcustom_model: the declaration, the constructor's setup of its pivot and two ModelBox entries, and the render call. Both ModelBox constructors take bb_main as their first argument, so that argument changes too. Locals and parameters can't leak out of the class, so I don't expect other files to need edits, though a quick search for bb_main elsewhere in the project is still worth doing.

A test should pin down that nothing observable moves. The class must compile. Right-clicking must still mount the player and report the click as handled. A mounted chair should take the rider's yaw and half the rider's pitch, so a rider pitch of 40 gives 20. The limb-swing value should go from 0 to 0.4 and then to 0.64 under full movement, and a horizontal move of 0.3 should still cap the target at 1. The model should render the same seat, backrest and four legs with the same texture offsets on the 48 by 48 texture.